The TV program dialog still depends on the old shared adapter data builder and refresh listener, and it gets the font-scale and page-report helpers from their old helper package. Those classes are being moved into dedicated modules for the feed model, the refresh UI API and the report API, and the sibling TV dialogs and fragments are moving with them. This dialog needs to follow so it compiles against the new module layout. The follow-row list and the empty-state refresh should behave exactly as they do now.

Today TvProgramDialog imports RefreshListener from the old refresh view listener package and SimpleDataBuilder from the simple adapter builder package. It also takes FontScaleChangeListener, FontScaleManager and PageReportHelper from the old helper package. The followed-actor row is set up by creating a SimpleDataBuilder and handing it to SimpleAdapter together with tvFollowRecycler, a horizontal RecyclerView that has no item animator. The problem is that these types are being split out into separate modules, so this file has to point at their new homes or it will stop compiling.

I am keeping the change to imports and types only. RefreshListener now comes from refresh.ui.api. The data builder becomes SectionedItemList from app.feed.model, which is the same swap TvDateAndProgramFragment and the channel dialogs make. The three report helpers move to com.tencent.videolite.android.reportapi. I am not renaming the public field followSimpleDataBuilder even though its type changes. Other code may reach it by name, and the sibling classes keep their field names too. I am also not changing how the adapter is built, beyond passing it the new list object. This all assumes SectionedItemList offers the same API that SimpleAdapter and the existing callers use. I still need to check that against the code that fills the follow row.

Anything else in this class that touches the builder type, or that references any of the moved types, needs the same update. Tests should check that the dialog inflates, that the follow row fills through the adapter as before, and that the empty view's refresh callback still fires.